Tapping a list item through the shared test tap helper does not trigger the item's click on its own. Each test then has to idle the main looper by hand for a fixed 200 ms afterwards. Taps should deliver list-item clicks directly, so tests stop carrying this workaround.

Right now Taps dispatches the down and up events to the root view and then calls idle() on the main looper. idle() runs only what is already due. A list does not perform an item's click at the moment of the up event. It posts the click to run after the item's pressed state has been shown. Because of that, CollageFlowTest's grid-cell tap and PhotoToVideoTest's dialog-list tap each follow the tap with idleFor(Duration.ofMillis(200)), and both carry the same comment. That 200 ms is a guessed constant, repeated at each call site.

I'd rather fix this once inside Taps. I'll idle for ViewConfiguration.getPressedStateDuration(), since that ties the wait to the framework's own value instead of a number picked in a test. Ordinary views that click right away only see the clock advance a little further. Once Taps handles the wait, both call sites drop their idleFor lines. CollageFlowTest then no longer needs its Looper and Duration imports. The existing grid and music-dialog tests should still pass without the manual waits, and that confirms the click arrives.